The view models and fragments still call small helpers from the scattered old utility packages. One example is the LiveData "notify observers" call in MiriVoViewModel after a cart update. Move them onto the consolidated app extension helpers so the old packages can be dropped. Behaviour must stay the same.

In MiriVoViewModel, the add-or-update-cart path calls repository.addOrUpdateItemToCart and then tells cartItemList observers through notifyDataSetChanged, imported from the old extensions package. Then, if a product exists at the index, it logs the add-to-cart analytics. This is one of many call sites still tied to the legacy helper packages. The other fragments are being moved the same way, for example safeLet to whenAllNonNull2, onNotNull to ?.let, and buildConfirmDialog to createConfirmDialog. The fix here is only to switch the import to app.extensions.notifyChanged and rename the call. I keep the same receiver and the same place in the flow, so observers are still notified after the repository update and before analytics.

I am not rewriting this as an explicit value reassignment, because the shared helper keeps the approach the same everywhere. I still need to confirm that notifyChanged re-emits the current value the way the old helper did, including when it is called off the main thread. It should post rather than set if the old one did. A test should check that a cartItemList observer fires once after addOrUpdateItemToCart and receives the same list instance.